The non-blocking TLS socket wrapper loses and misreports data. When the background reader fills the circular buffer, it overwrites bytes the caller has not read yet. When the peer closes the stream, or a read fails, the reader keeps looping and the caller is never told the connection is gone. Connecting also accepts a server whose certificate does not match the requested host name. The wrapper should never drop received bytes, should flag a closed or failed connection so callers can react, and should refuse the connection when the certificate's name does not match the host.

Right now the reader thread started by nonBlockingRead pulls chunks from the input stream and copies them into ringBuffer under its monitor, advancing ringEndIndex with wraparound. Nothing checks whether the end index has caught up with ringStartIndex, so once the buffer holds length minus one unread bytes, the next write wraps over unread data. The comment admits this. The loop also handles only a positive read result. A -1 from end of stream falls through and reads again, so it spins. An IOException is printed and the loop goes on, since only the closed-socket check or the reading flag stops it.

For overflow I'll make the writer wait on ringBuffer while it is full and reading is still true. After waking it rechecks reading and leaves the copy loop if it is false. The method that drains bytes into the caller's array then calls notifyAll after moving ringStartIndex. Blocking is better than growing the buffer, which would let memory grow without limit, and better than dropping bytes, which is the present bug. Because wait releases the monitor, the consumer can still get in. Close has to set reading to false and notify under the same monitor, or a reader stuck on a full buffer never wakes. A break inside the copy loop only leaves the for loop, but the outer loop ends because reading is false. An InterruptedException simply stops reading.

End of stream and IOException should both set error and clear reading so callers can see the failure. I still need to check that the callers actually look at error.

After socket.connect I'll pass hostName and the session to the default hostname verifier from HttpsURLConnection. On failure I close the socket and throw SSLPeerUnverifiedException. It is an IOException, so existing handlers probably catch it. Tests should pin down that sending more than the buffer's capacity before reading delivers every byte in order, that a peer close sets the error state and stops the thread, that closing while the reader is blocked on a full buffer lets the thread end, and that connecting to a server whose certificate names another host fails.